Two tests in GrowthJobsTest have doc comments that describe less than the tests are meant to cover. The bind-screen test should also mention that long-pressing a bind record offers its removal, which asks for confirmation first. The invite-screen test should also mention the own rank by income and the share panel's QR code of the invite link, whose page names the own code. The comments need to say what each test checks.

The Javadoc on inviterCodeTypedOnTheBindScreenIsBound stops at the inviter being bound and recorded by the server. The one on inviteScreenShowsTheCodeAndTheFriendWhoBoundIt covers the own code, the recharge income, the friend with last-seen time, and the QQ share entry. The steps these tests exercise, or are about to exercise, go further. There is removal of a long-pressed bind record behind a confirmation, the own rank by income, and a QR code for the invite link whose page names the own code. I extend each comment in the same plain, user-facing style and keep the existing wording where it still holds.

This change touches only the comments. I still need to check that each test body really drives these steps. That means long-pressing a record and meeting the confirmation before anything is removed. It also means asserting the rank, and checking that the QR code's link leads to a page showing the own code. Otherwise the comments would promise coverage the tests do not have.